On the product screen, the buy and sell buttons open the market-order dialog straight away, even when the symbol is not trading at the moment, so users can start an order that cannot be filled. There is also no way to place pending orders (limit or stop) from this screen; only market buys and sells are reachable. The wanted outcome has two parts. First, buy and sell should open the dialog only when the server reports that the symbol trades, and show a "product closed" message otherwise. Second, the screen should offer a new-order entry that takes a type, price, lots and optional expiry, sends it, and reports success or the error.

Today the two click listeners on tv_buy_up and tv_buy_down call openOrderDialog with "BUY" or "SELL" and marketDataBean, and nothing checks anything first. The activity implements PriceChartView and KlineListener, keeps a PriceChartPresenterImpl for the chart, and in onDestroy it unregisters from EventBus and detaches that presenter. It never asks whether the market for the symbol is open, and the only orders it can start are market orders.

For the open-market check I will use the existing StatusCheckContract and StatusCheckPresenterImpl (price/checkStatus) and not write a new call. The activity implements StatusCheckView, so it gets showResult(Boolean). Because the check is asynchronous, I need to remember which button started it, so I store the direction in an orderType field before calling checkStatus(marketDataBean.getSymbol()). In showResult I open the dialog only when the value is Boolean.TRUE. I use Boolean.TRUE.equals so that a null result counts as closed rather than throwing, and in that case I toast R.string.product_closed. A quick second tap could overwrite orderType before the first reply comes back. That is acceptable, because both replies describe the same symbol.

For the new-order entry I add a tv_new_order button that inflates dialog_new_order. The dialog has a Spinner filled from R.array.deal_cmd and EditTexts for price, volume and expiry, and the price starts at the ask, scaled by the symbol's digit. The spinner position maps onto a local DEAL_CMD table in the same order that DealFragment uses for its CMD array: BUY, SELL, BUY_LIMIT, SELL_LIMIT, BUY_STOP, SELL_STOP. The string array resource still needs a look to make sure its entries are in that same order, because the index is the only link between them. Positions 0 and 1 go through TradingExecuteApi.executeOrder as a market order. Higher positions go through executeOrderWithExpiry with the parsed price and the raw expiry string, and an empty expiry means the order does not expire. Lots become an integer volume by multiplying by 100 through NumberUtils. StringUtil.endWithPoint cleans input such as "1." before Double.valueOf parses it. Server type and mt4id come from SPUtils, the same way the other screens read them.

I subscribe with ResultObserver on a CompositeDisposable that the activity owns. On success I toast successfullyOrdered, and on failure I toast the error text. I considered routing this through a presenter. A single fire-and-forget call is small enough to do inline, and the other screens changing alongside this one also keep a CompositeDisposable next to ApiClient calls. onDestroy must now also detach statusPresenter and clear the disposables, so that a late reply does not land on a destroyed activity.

For edge cases, empty lots or an empty price keep the dialog's validation toast (volume_error) and send nothing. A price that cannot be parsed after endWithPoint would still throw, so input type on the EditText in the layout matters. SL and TP are sent as 0.0 with a null comment. The layout, the deal_cmd array and the new strings have to exist in resources, and the API interface needs both methods with these parameter orders.

A test should check several things. Buy and sell trigger checkStatus and not the dialog. showResult(true) opens the dialog with the remembered direction, while false and null show the closed message. Spinner positions 0 and 1 use the market endpoint and positions 2 through 5 use the expiry endpoint with the right cmd string and volume, for example 0.1 lots giving 10. Empty fields send no request.